The listeners that move files each record the old-to-new path through a differently named helper, and they import it from different packages. This listener still uses its own path-recording call and package. It should record moves the same way as the other file listeners, so one consistent helper is used everywhere.

Today SaveCopyClickListener imports AppUtils from app.common.android.util. After a successful move it calls AppUtils.recordCopy with the source and target paths. The long-click listener records the same kind of change through AppUtils.updateMovedPath, so the path-recording helper has drifted into several names across packages. The menu listeners are being pointed at app.util.AppUtils, and the long-click listener is switching to updatePath. I move this file to the same import and the same updatePath call. The arguments, file.getAbsolutePath() and targetPath, stay in the same order.

The comment says the record is written only after a successful move, and that placement stays. This should change the name only, but I still need to check that updatePath in app.util really does what recordCopy did. Other callers of recordCopy and the old package need a look too. A test should move a file through this listener and assert that updatePath was given the original absolute path and the target path, in that order.